TabEntry has no single, consistently named hook for reloading a tab's data. Each history fragment uses its own field name, such as onSelected, onSelect, onRefresh or onSelectedCallback. The tab refresh hook should have one name across all history fragments, so the shared tab code can fire every tab's reload the same way.

In this bill pay fragment, both the payees tab and the history tab set a per-tab `onSelected` lambda that calls `fetchPayees()`. Both tabs issue the same request, so selecting either one reloads payees and payments together, and the refreshing guard drops a duplicate call when the user switches tabs quickly. The other history fragments do the same thing under different field names. I am settling on a single `refreshListener` member on TabEntry and pointing every fragment at it, rather than keeping aliases per fragment.

Here I only rename the assignment target on the two tab entries. The `fetchPayees()` target stays, and so does the guard behaviour the comment describes. The TabEntry class and the code that invokes the hook change with this and still need a look. A test should confirm that activating either tab calls `fetchPayees` exactly once, and that a quick switch between tabs still produces only one request.